In search results, if loading a further page fails, the next pull-up asks for the page after it, so that page's results never appear. A failed page should be requested again on the next pull, keeping the list complete.

The paging comment says pageNumber is the last page requested, so the load-more path probably bumps it before sending the request. onSearchError only clears the loading dialog and the refresh and load-more indicators, and the comment there says the paging fields keep their values. That means after a failed page N, pageNumber still says N, and the next pull asks for N+1. The simplest fix is to take the number back in onSearchError, guarded by pageNumber > 1. I prefer this over deferring the increment until success because the request code can stay as it is. lastPageReached and the list stay untouched on error.

The guard matters because a failed first page, such as an initial search or a refresh, must stay at page 1. The same slip exists in CommentListActivity (pageNumber) and PointCenterActivity (pageIndex), so they get the same guarded decrement. Both comments in this file need rewording. A test should fail page 2, pull again and check that page 2 is requested. A second test should fail page 1 and check that the number stays at 1.